The version-check listener is written against unclearly named request-library types and gets its response as a plain Object that it casts to JSONObject. It should use the standard Volley listener contract with a typed JSONObject callback, so the code is readable and compile-checked.

MainVersionListener implements an interface called c.a.b.s.b_2, whose single method a(Object) receives the server reply as an untyped Object. The method casts it to JSONObject, reads "version" into mainActivity.onlineVersion, and logs it. A JSONException is caught and printed. The names tell a reader nothing, and the cast means a wrong payload type fails only at runtime. The activities that build this request are moving to RequestQueue and JsonObjectRequest. That constructor expects a Response.Listener<JSONObject>, so the listener has to switch along with them.

I will implement Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). That lets me drop the local variable and the cast. The try/catch and the log line stay as they are. The sibling listeners need the same treatment: OldVersionListener, and the error listeners that move to Response.ErrorListener with onErrorResponse(VolleyError). A test should check two things. A reply with an integer "version" sets onlineVersion. A reply missing that key does not throw out of onResponse.